Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results, such as casting to Toolbar before passing it to setSupportActionBar. These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookups with identical behavior.

In MainActivity's onCreate, the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar), and the Toolbar import from androidx.appcompat.widget exists only for that cast. With the current SDK, findViewById is generic, and setSupportActionBar takes a Toolbar parameter. That lets Java infer the target type, so the cast is redundant. I drop it along with the now-unused import. The runtime behavior is the same: a wrong view type would still fail with a ClassCastException at the call.

The same cleanup belongs in the other places that use this pattern, such as QualityHistoryActivity, NewsDetailsActivity, HealthTipDescriptionActivity, HIstoryDetailsActivity, the fragments and HealthTipsAdapter. Where the result is assigned to a typed variable or field, inference works the same way. Some cases still need a cast, for example calling a method directly on the returned view, as with ((Toolbar) findViewById(...)).setTitleTextColor. Those casts stay. Nothing needs a new test; I only need the build to compile cleanly and the toolbar to still appear as the action bar.